The audio player view's lifecycle hooks have misleading names: pauseIfPlaying actually prepares and starts playback, and release and onMediaReady do not say when they are meant to run. Because of this, pausing a song can restart it instead of pausing it. The hooks should be named for the activity lifecycle, and pause should really pause.

In AudioPlayerCC, pauseIfPlaying calls prepareAndPlay whenever audioSourceModel exists, and its own comment admits it is not a pause. release frees the player, removes updateRunnable from the handler and refreshes the progress. onMediaReady is empty. VideoPlayerCC and SpotifyPlayerCC implement the same shared hooks under misleading names as well, VideoPlayerCC also using pauseIfPlaying. I map these to what they really do: onResume prepares playback again, onPause releases the player and stops the progress updates, and onDestroy stays a no-op. The shared interface has to be renamed too. I rename rather than rewrite the bodies, because the bodies already fit resume and pause.

Callers need a look. AudioSongPlayer.pause currently calls pauseIfPlaying and so resumes playback. It should pause audioPlayer.player directly and then update the views. VideoPlayerAdapter.onDestroy should call the video player's onPause. SpotifyPlayerAdapter gets a pause that behaves the same way. Tests should pin down three things. Pausing a song never starts playback. onResume prepares playback only when a source is set. onPause releases the player and removes the pending progress callback.